Formatting a device still passes an image report through the timeout and block-format wrappers, and it hands back its own result type, not the conversion result the rest of the code expects. Formatting should need only the device and format options, and report a conversion result that callers can handle like any other operation.

FormatTimeoutCoroutine takes an ImageReport? and passes it down, through FormatBlockCoroutine, to doFormat, and it returns FsResult<Unit>. The new doFormat has no image parameter and returns ConversionResult<Unit?>. It writes an MBR with PartitionTable and then formats the partition, or the whole device for NTFS. BravaLor.format, the new entry point, builds FormatTimeoutCoroutine with no image. So the image field and the garvotor import serve nothing now. I am dropping them, not keeping a nullable field no one sets, so the constructor matches what BravaLor.format passes.

invoke() switches to ConversionResult<Unit?> to match FormatBlockCoroutine and doFormat. The withTimeoutOrNull path, and the handling of TimeoutCancellationException and IOException, still build the old result type. Each branch that builds a result needs another look, so that a timeout and an IO failure both come back as a FAILED ConversionResult. Tests should check that a format that times out gives FAILED, not an exception, and that a normal run passes on doFormat's status unchanged.